Adding a number from the call log or the inbox goes wrong for two kinds of sender. A private caller has an empty number. Today that empty number counts as matching any listed number, so choosing it can wrongly report it as already listed, or move an unrelated entry between the black and white lists. A short-code SMS sender such as "31" also needs to be stored with all of its digits. Both cases should add or move exactly the chosen number and leave every other entry alone. Tests should lock this in.

In FromCallLogsBlackList and FromCallLogsWhiteList, the check for whether a picked number is already listed strips spaces, '+' and '-' from each stored number. It then tests whether that stored number contains the picked key. For a private caller the key is an empty string, and every string contains it. So the first row whose status fits counts as a match. In the black-list screen the call then looks like it is already listed. In the white-list screen the first Black List row gets rewritten to White List, which moves someone else's number. My fix is to reject an empty key before the contains test, using TextUtils.isEmpty. I am keeping the contains rule itself as it is, because tightening it to an exact or suffix match would change behaviour for every other number.

The call-log screens also get their cursor from managedQuery and close it in onPause or onStop while the fetch thread may still be reading it. A managed cursor would also be requeried on restart after being closed. I plan to query through the content resolver instead and close the cursor only in onDestroy. That matters here because the tests open one screen after another.

For tests in AddFromLogsTest, I add a small helper that opens a screen over its single row, checks that row and taps Add. The first test inserts a missed call with an empty number. Adding it from the black-list screen should append an empty entry and leave 5551001 and 5552002 in place. Adding it from the white-list screen should leave the black list unchanged and append an empty entry to the white list. The second test inserts an inbox SMS from "31". The black-list add should store "31" whole, and the white-list add should then move it across. I still need to look at how the message screens build their key, in case they trim short senders.